The server list screen gets stuck when the network misbehaves. If the connection check fails at startup, or a request to the server throws an I/O error, the loading dialog stays on screen, pull-to-refresh never finishes, and the user gets no message. Retrying a failed update check or a failed server join sends the wrong request. Choosing "No" on the join retry dialog leaves a progress dialog open while the activity closes. Connections are never released, and the announcement request fires before the screen is set up. Every failure should end with the spinners gone and a clear connection-error message.

In onCreate, SendRequestGetAnnouncement is started before ServerListActivityContext is assigned and before initViews and initSharePrefValues run. The task probably touches views or preferences, so it can run against an unset context or uninitialised fields. Right after that, progressBar is shown. In the else branch that follows, probably the no-connection case, only a toast is raised and the dialog stays up forever. I'll move the announcement request to just after initSharePrefValues, and dismiss progressBar, with a null check, before the toast in that else branch.

The background tasks share a pattern: a broad try with an empty IOException handler and a generic catch that prints the stack trace. When the network drops, nothing tells the UI. Both the server-list task near the top of the section and the one further down get an IOException handler that posts to the UI thread. It dismisses progressBar, calls onRefreshComplete on mPullRefreshListView, and shows the same connection-error toast used in onCreate. For the first task I also reset the adapter with a ServerListCustomAdapter over serversList, so the list shows whatever was already loaded instead of being left half-refreshed. This has to go through runOnUiThread because doInBackground is off the main thread. Putting it in onPostExecute would mean passing an error flag through the result, and that is a bigger change than I need.

Those two tasks declare onPostExecute(String result), but doInBackground returns null and these tasks seem to be typed with Void as the result. If so, the String method is only an overload that AsyncTask never calls, and the onRefreshComplete inside it never runs. I'll change the parameter to Void so it actually overrides. I still need to confirm each class's generic signature. If one is declared with String, the change breaks compilation there. That would be caught immediately, though, not fail silently.

Each request builds an httpclient and never shuts it down. I'll add a finally block to all four requests that calls httpclient.getConnectionManager().shutdown(), so the connection pool is released on both success and failure. For that, httpclient must be declared outside the try, which I need to check in each method. If it is created inside the try, the finally can't see it. Shutting down after the response is fully consumed is fine. Any runOnUiThread work that still reads from the entity would be a problem, so I should confirm the body has been read into a string before the block ends.

The retry paths are copy-paste mistakes. In the update-check task, both the automatic retry (guarded by RetrySendRequestUpdateCount) and the "yes" button start SendRequestTokenServers, so a failed update check silently becomes a token request. They should start SendRequestForCheckUpdate. The join task does the same thing under RetrySendRequestCount < 2. Its retries should start SendRequestJoinToServers again with the same ServerName, ServerUrl and ServerTheme, which the task presumably keeps as fields. The "no" button there calls finish() while newProgressBar may still be showing, which can leak the window, so I'll dismiss it first with a null check.

Testing needs a way to force failures: no connectivity at launch, and an IOException thrown mid-request. With no connectivity at launch, the progress dialog should disappear and the toast should appear. With an I/O failure during a list load or refresh, the dialog should close, the refresh indicator should stop, and the existing list should stay. Forcing the update-check and join failures should show that retries resend the same request. For the join, that includes the same server arguments, and the counter should stop automatic retries after the limit. Choosing "no" should close the activity with no leaked dialog. A successful refresh should still call onRefreshComplete through onPostExecute.